PersonClickListener's null checks go through Intrinsics.e from the opaquely named m.r.c package. The rest of app.home.nearby is moving off those m.* helpers. This listener should do the same checks with standard Java and stay readable, with click behaviour unchanged.

Right now onClick reads the captured owner (a HiPeopleAdapter.HiViewHolder) and item (a People.Hi). It passes each to Intrinsics.e with the labels "this$0" and "$item", then calls owner.markAsRead(item). The only thing tying this file to the m.r.c package is that import and those two calls. The sibling listeners in this package are already switching to Objects.requireNonNull with the same labels, so I'll do the same here. That drops the odd dependency and keeps the labels as the exception messages.

One behaviour point still needs a look. Objects.requireNonNull throws a NullPointerException, and I'm not sure Intrinsics.e threw the same type, so I'll check that no caller depends on a different one. Nothing else in this file changes; markAsRead is still called directly. A test should confirm that clicking marks the captured item as read. It should also check that a null item fails with a NullPointerException carrying "$item" before markAsRead runs.